The theme settings screen's ViewModel no longer builds. The skin theme UI model, the catalog item and several helpers it calls have been renamed: fields, utility functions and parameter names. The ViewModel still uses the old names throughout, so the theme setting feature fails to compile. Bring it in line with the current APIs without changing any behaviour. Ordering, merging of remote and catalog themes, download-state resolution, the up-to-date and expiry checks, theme selection and the analytics event should all work exactly as before.

Right now ThemeSettingViewModel reads SkinThemeUIModel through skinId, nameLang, displayStartTime, downloadEndTime, versionNumber and downloadState. It reads ThemeCatalogItem through id and revision. The mapper that builds SkinThemeUIModel from a catalog item now fills id, name, creator, displayStartDateTime, downloadEndDateTime and version from the catalog's themeId, name, artist, displayStartAt, displayEndAt and version. Its doc mentions a skinDownloadState default. So the model's fields now go by those names. None of the old accessors resolve any more. The compile failures come from renames, not from any change in what the code should do.

The ViewModel also calls helpers whose names have moved. There is localize from the locale package, SeasonalThemeSwitchUiState.of, TrustedTimeHolder.isPast, updateCheckStarter.startUpdateCheck, and the values parameter of Appsflyer.sendAppEvent. The replacements I mean to use are toLocalizedString, fromSelectedTheme, isTrustedTimeAfter, startHomeTheme and eventValues. The rename approach elsewhere is plain field-for-field. The screen file moves to id, previews, type and isSelected, and the widget mapper moves to uuid and image. So I'll keep each call site's logic identical and only swap the names. I won't add adapters or keep old-named shims. They would just keep two vocabularies alive.

Two of these renames need more care than the rest, because the new name could in principle mean something different. isThemeDownloadExpired used to return isPast(downloadEndTime). With isTrustedTimeAfter(downloadEndDateTime), I still need to check that it returns true when the trusted current time is after the given moment. If the argument order or sense were flipped, expiry would invert. Then users couldn't download live themes and could download expired ones. The same goes for startHomeTheme. I should open updateCheckStarter to confirm it is the same "check for updates for this theme" entry point and not a different action. If either one differs, a plain rename is the wrong fix.

The rest is mechanical but spread across several paths. The comparator sorts by displayStartDateTime descending with nulls first, then by the localized name under the locale collator. The merge builds existingIds from remote ids. It keeps catalog entries whose themeId is absent from that set and already in downloadedIds. Download state still lets an entry in downloadProgressMap win over the downloaded flag, and the copy now targets skinDownloadState. hasDownloadingTheme checks skinDownloadState. isThemeUpToDate compares the local version with the catalog version, matching local by id and catalog by themeId. A theme missing from either list still returns false. The kdoc on the expiry check should use the new field name so it doesn't go stale.

Edge cases stay as they are. A null displayStartDateTime still sorts first. A null downloadEndDateTime, or a theme that isn't found, still counts as not expired because of the elvis to false. A theme that is being downloaded again still shows Downloading rather than Downloaded. The version comparison relies on equality, so I should look at the types of version on both sides. A change like Int against Long would make every theme look out of date.

Other callers of these models probably need the same renames. The Compose screen and the item composables are already being updated, but any preview data, fakes or tests that construct SkinThemeUIModel or ThemeCatalogItem with the old names still need a look. Tests should pin down a few things. First, the sort order, including nulls first and the collator tie-break. Second, that an orphan catalog theme appears only when it has been downloaded. Third, that progress takes priority over the downloaded state. Fourth, that isThemeUpToDate is false when either side is missing and true only on equal versions. Fifth, that the expiry check treats a past end time as expired and a future or missing one as not. That last test is what would catch a wrong reading of isTrustedTimeAfter.